The sub-category screen uses names that do not match what they hold or do. The list of sub-category names is called subCats. The pull-to-refresh handler is called reloadCategories, though it reloads sub-categories for one category. The intent that opens the question screen is called newAct. Other parts of the app have the same kind of mismatch. Anyone reading or changing this screen has to work out what each name really means. The names should describe their contents, and the screen should behave exactly as it does now.

In the sub-category activity, the list of names passed to ListAdapter is called subCats. That reads like a list of SubCatItem objects, but it holds only names. The method hooked to swipeRefresh is named reloadCategories, yet all it does is call loadSubCategories(categoryId). A reader could easily think it refreshes the top-level category list. In openItem, the intent that starts Q_A_Activity is newAct, which says nothing useful. I plan to rename these to subCategoryNames, reloadSubCategories and intent. The intent name also matches the one Cat_Activity already uses when it opens this screen.

These are plain renames, so behaviour must not change. The prefs file name, the adapter wiring, the click listener and the extras put on the intent all stay as they are. The method reference passed to setOnRefreshListener has to follow the new method name. reloadCategories is private, so nothing outside this class can be calling it. I am keeping the existing null-removal step and the id parsing exactly as they are, because that work is outside what I am changing here.

The same cleanup applies nearby. In the API interface, the getQuestions parameters chapterId and typeId become categoryId and subCategoryId, matching their query keys. Cat_Activity's categoryName holds the result of getYear(), so it becomes categoryYear. In home, the magic number 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and requestConsentForm2 becomes requestConsent. A compile plus a quick manual pass should be enough to check this. Pull to refresh should still reload the list, and tapping an item should still open the questions screen with the same category and sub-category ids.